The error and message types passed to DialogActivity are bare integers (-1, 1, 2, 8) scattered across ErrorFragment, MainActivity, MainFragment and ShortcutActivity. Senders and readers must agree on these numbers by convention, and one mistyped code shows the wrong screen or takes the wrong recovery path. The codes should have one named definition that every sender and reader uses, with no change in behaviour.

Today ErrorFragment.updateView compares errorType against -1 to toast a generic error and report straight back as if OK were pressed. Its switch uses 1 for "unable to start the activity", which hides sign-out, and 2 for "hub offline". MainActivity puts 2 or 1 into the "error_type" extra depending on STEP_ERROR_HUB. onNewIntent defaults a missing extra to -1 and branches on 2 and 1, and onWarningMessageClick checks for 1. MainFragment and ShortcutActivity send 8 for the relaunch prompt. Nothing links these numbers except comments, so adding a type or reading one wrongly fails with no warning.

I'll give the codes a single home as constants on DialogActivity, since that is where they are consumed: ERROR_EMPTY, ERROR_ACTIVITY_FAIL, ERROR_HUB_OFFLINE and MESSAGE_RELAUNCH_ACTIVITY. Every use site then refers to them by name. They have to be compile-time int constants because they serve as case labels, and they have to keep the values -1, 1, 2 and 8, because the intent extras already flow between these classes and the onNewIntent default must still fall through to neither branch. A test should confirm that each constant keeps its old value and that the fragment still picks the same message and sign-out visibility for each type.